The Robolectric tab tests only follow the main navigation paths. Several user-facing controls on those tabs have no test at all: the compose button and the diagnosis tool on the home feed, the star and compare buttons on wiki cards, the dismiss button on the solar-term card and the region chips in the flower calendar, the pin button on a plant row, and the diagnosis-cases segment in bookmarks. On the start screens, finishing onboarding with the next button or the back button is also untested. Each of these should get a test, so that a broken handler or an unsaved preference makes a test fail.

Right now TabsTest opens each tab, drives its main list and jumps to one detail screen. The home test opens an ArticleDetailActivity from the feed and then stops. The wiki test checks the safe-plant filter count, but no card action is ever tapped. The calendar test waits for twelve months and opens March. The plants test filters down to the one sick plant and opens AddPlantActivity. The bookmark test goes back to the wiki module. None of the secondary controls is touched, so if one of their handlers breaks, no test notices.

I want to extend the existing tab tests rather than add new ones. Each one already has the right screen and data in place: seeded plants, loaded articles, a loaded calendar grid. On home, after the article, I tap fab_compose and expect WriteDiaryActivity, then tap tool_diagnosis and expect PlantDiagnosisActivity, using the same `next` helper. On the first wiki card, btn_wiki_star should show the toast "已收藏", and btn_wiki_compare should show a toast starting with "已加入对比". I check the prefix only, because the rest of that message probably holds a count or a name. ShadowToast lets me read the latest toast directly.

In the calendar, btn_close_solar should persist its state, so I assert `FeaturePrefs.isSolarCardDismissed()` and not only that the view is gone. The region chips in type_row are filled in asynchronously, so I wait for seven children before tapping the first one. Then I wait for twelve rows again, because the grid reloads, and only then click March. That order matters: if I clicked too early I might hit an old adapter.

For pinning, the database write happens off the main thread, so I poll with `io { repo.allPlants() }` until the sick plant's `pinned` flag matches. My expected value is `pinned.not()`. That only works if the seeded sick plant starts out pinned and the tap toggles it off. I still need to check the seed data to confirm that, or the wait will time out. In bookmarks, `openBookmarkSegment(2)` should show rv_diagnosis_cases. The test needs imports for ShadowToast, WriteDiaryActivity, PlantDiagnosisActivity and FeaturePrefs.

Onboarding gets its own test in StartTest. Three taps on btn_next should finish the activity and set `OnboardingPrefs.isCompleted()`. Then I reset the flag through `MMKVStore.putBoolean("onboarding_completed", false)`, relaunch, and send a back press through `onBackPressedDispatcher`. That should also finish and mark onboarding complete. The tests pin down that each action does its job: it launches the screen, shows the toast, or writes its preference or row. The wait conditions make sure the async work has settled before anything is asserted.